Several Robolectric tests set up a logged-in user the same way: register and log in against the stub server, then store the user info and the logged-in flag in the app's preferences. Each test repeats those steps by hand. There should be one shared way to get a stored, logged-in user in a test. That keeps the setup the same everywhere and cuts boilerplate.

StubServerSupport already has logInWithARoomAndADraft. It gets the Application from RuntimeEnvironment, calls registerAndLogin with the password "secret", stores the result's data through PrefAppStore.setUserInfo, and sets setIsLogin to true. After that it adds a server room and a local draft. MyRoomFragmentTest, DraftsTest, FavouritesHistoryTest and AccountTest all copy those first three steps inline. Their mobiles, nicknames and passwords differ; AccountTest uses "secret1". So I'll move the store-the-user part into a public static logIn(server, mobile, nickname, password) that throws IOException, and have logInWithARoomAndADraft call it with "secret". Taking the password as a parameter, rather than fixing it at "secret", lets AccountTest use the helper too. Its registered() helper probably matches what I'd pass (MOBILE, "Ann", "secret1"), but that still needs a look.

With the local app variable gone, addRoomCache gets its Application straight from RuntimeEnvironment.getApplication(). Callers can then drop their imports of PrefAppStore, LoginResp, Application and RuntimeEnvironment where nothing else uses them. DraftsTest and FavouritesHistoryTest still keep their own app field. No behaviour changes, so the existing tests passing as before is the check.